The adapter base API has confusing names. The header-count hook is called getHeadersCount. The position-based delegate matcher is called isForViewType, even though it receives an adapter position. We want both renamed across every adapter so the names say what they mean and readers stop mixing up view types with positions.

Today PortfolioAdapter overrides getHeadersCount to return 1. It has two PositionAdapterDelegate implementations, the header delegate and EmptyViewDelegate, and both override isForViewType and match when the argument equals 0. That argument is really an adapter position. Comments elsewhere already slip, for example in TransactionListAdapter's "RefillHeaderDelegate.isForPosition" and AssetListAdapter's "getHeaderCount()", which shows the old names mislead. The base classes probably rename these abstract members, so every subclass has to follow or it stops compiling. That is why this is a rename and not an added alias.

In this file I rename the overrides to getHeaderCount and isForPosition and keep the bodies unchanged. The parameter here is still called viewType. It may be worth renaming it to position later, but the comparison with 0 stays the same. The other adapters and their comments need the same treatment. Tests should confirm that position 0 still maps to the header and that the header count is unchanged.